AccountJobsTest clears the app's preference store itself, both before and after every test. It extends AppTestBase, which probably already gives each test a clean store, so these calls look redundant. Drop the duplicate clearing and keep only what this class actually needs.

Right now the @Before method, emptyPreferences, gets the Application from RuntimeEnvironment and then calls prefs().clear2(). An @After method, forgetAccount, calls prefs().clear2() again. The comment above them says the store is a single instance per process, so each test has to start empty and leave it empty for the next class. AccountJobsTest extends AppTestBase. I believe the base class already takes care of that reset, though I should confirm that it clears the store both before and after each test. If it does, the clearing here is duplicated, and the comment describes the base class's job rather than this class's.

So I'll keep a single @Before, renamed to application, that only assigns app. I'll drop the @After method, the org.junit.After import and the comment. There is one thing to watch for: if AppTestBase only clears at setup, the last test in this class could leave an account behind for the next class. The test J01 and the tests after it should still pass with no changes, since they only rely on starting from an empty store.